Deleting and favouriting in the EvoCinema gallery report the wrong outcomes. When the delete API fails for any reason other than an expired token, the screen receives a "QR print deletion failed" status carrying the raw exception message, not the delete error code the rest of the UI expects. A token expiry during delete is tagged with an operation the retry flow probably does not treat as a delete. Toggling favourites rewrites the caller's own items and always ends in "something went wrong", even on success. Delete, failure and favourite handling should report accurate, consistent results.

Today `handleDeleteApiError` handles a `TokenExpiredException` by setting `_tokenExpired` to `OPERATIONS.DELETE_MEDIA`. Any other throwable, including null, becomes `DeleteMediaStatus.Failed(e?.localizedMessage, isQRPrintDeletionFailed = true)`. That makes a plain gallery delete look like a failed QR print deletion. The screen gets a localized string where it should get an error code. The favourite path is worse. `updateFavoriteStatus`-style code sets `isFavourite` on the caller's `ECGalleryItem` objects in place. It saves them through `videoUploadRepository.updateGalleryItems`, then unconditionally posts `ECGalleryStatus.SOMETHING_WENT_WRONG` from inside an `also` block. Every toggle therefore ends in an error state.

The extension helpers already exist next to this class. One turns a throwable into an error code through `ApiErrorHandler.getRetrofitExceptionErrorCode` and sets `DeleteMediaStatus.Error` on main. The other updates favourites by id through `InstaxDatabaseClient.shared` on io, with no mutation of the caller's list. I'd rather reuse them than patch the inline code, so the mapping and persistence live in one place. They are private, so I make them internal. I widen the error helper to accept `Throwable?`, because `handleDeleteApiError` receives a nullable value and the null case has to map to an error code as well. Inside the launch I can drop the explicit main dispatcher, since the helper switches to main itself. The token-expiry case switches to `OPERATIONS.DELETE`. I still need to check that the retry observer acts on that value. The gallery delete likewise hands off to the delete helper, which should cover both the row removal and the delete logging that `handleDeleteLog` did before. I need to confirm that it does. The comment about Completed racing the row removal stays true, since the status launch is still separate.

Other things have to move with this. The analytics call `logGalleryDelete` now takes `itemType`, so its signature changes in the analytics code. The `InstaxDatabase` import becomes unused. The favourite function still posts LOADING first. I need to check that something posts a success or failure status after the id-based update, or the screen may sit on LOADING.

Tests should pin down several things. A `TokenExpiredException` sets `OPERATIONS.DELETE`. A generic throwable and a null throwable each yield `DeleteMediaStatus.Error` with the mapped code, never `Failed`. Toggling favourites leaves the passed-in items' `isFavourite` untouched. It updates the right ids with the requested flag and no longer ends in SOMETHING_WENT_WRONG on success.